Code all over the app reaches the activity host, settings and packet sending through a static class named MiddlewareProxy, and the browser layout does the same when registering and removing its back-action-on-top listener. That class is being renamed across the codebase to RequestDispatcher, a name that better describes its role. Every caller, this layout included, has to move to the new name so the project still builds. Behaviour must stay exactly as it is: same null guards, same listener registration and removal.

CFXFBrowserLayout calls MiddlewareProxy.getActivityHost() in three lifecycle methods. In onForeground and onComponentContainerForeground it checks that the host and its UI manager are non-null and then calls setOnBackActionOnTopListener(browser). In onBackground it makes the same check and calls removeOnBackActionOnTopListener. The import of com.evtanix.optimize.MiddlewareProxy ties this file to the old class name. Once that class goes away, the file stops compiling.

This is a mechanical rename, so I only swap the import and the receiver of each static call to RequestDispatcher and keep everything else as it is. I could fetch getActivityHost() into a local once per method instead of calling it up to three times. CommonBrowserLayout already does that in setInputMethod. But doing it here would mix a refactor into a rename, so I hold off. The repeated calls rely on getActivityHost() returning the same object each time within one method. That holds today, and the rename leaves it unchanged.

The other files that use the class move in the same pass: CommonBrowserLayout, GGBasePage, SpecialLoginSendTask, QsConfig, QsidCheckTask, HotRecommendParser and GuzhiFenShiMenuParse. QsConfig's doc comment also mentions the class by name, so it should be updated too. Anything that still refers to MiddlewareProxy, whether reflection, string lookups or ProGuard keep rules, still needs a look, because the compiler won't flag those. There is no new logic to test. A compile of the whole project is the real check. A lifecycle test could still confirm that foreground registers the browser listener and background removes it, and that nothing is called when the host or UI manager is null.